In the pull-to-refresh layout around the RecyclerView, the load-more footer does not reliably show on a second or later load: after one load finishes and the footer is hidden, the next load can run with no footer visible. Pull-direction detection on a fresh touch may also carry a stale value from the previous gesture. The footer should appear every time loading starts, and each gesture should be judged from its own starting point.

In the touch handling, ACTION_DOWN records mYDown from the raw Y but leaves mLastY holding whatever the previous gesture left there. If the pull-up check compares mYDown against mLastY, probably through something like a pull-up test, a new touch can be judged against a stale position until the first move event updates it. Setting mLastY to mYDown on down makes every gesture start with zero distance. I still need to confirm that nothing else relies on mLastY keeping its old value across gestures.

In the loading-state setter, the true branch adds mListViewFooter only when getFooterViewsCount() is 0, and the false branch sets it to GONE. After the first load, the footer stays attached, so the add is skipped and the view stays hidden. Removing and re-adding the footer would also work, but setting it VISIBLE unconditionally in the loading branch is simpler and covers both cases. A test should run two load-more cycles in a row and check that the footer is visible during each one.